The account service interface describes its parameters wrongly, so callers cannot tell what to pass. Forgetting a password takes a username, not a phone. Pre-binding takes a phone number, not a uid. Binding a phone needs the phone, the verification code and a last-accept time. Changing the bound phone needs a last-accept time, not a session id. Changing the password needs a user id, the old password and the new one. The names and docs should say what each request really sends.

Right now the parameter names on AccountService and its implementation disagree, and neither matches the data the requests need. The interface declares bindPhone(account, code, codeType), but the implementation takes (token, phone, verifyCode) and forwards them to buildBindPhoneParams in that order. modifyPassword is declared as (account, code, newPwd) but implemented as (productCode, account, code). changeBindPhone passes a sessionId, and preBindPhone takes a uid. Since Java matches arguments by position, the mismatch compiles fine, but every caller has to guess the meaning of each slot.

I want the interface Javadoc, the interface signatures and the implementation to use one vocabulary. Password reset takes a username. Pre-bind takes a phone. Bind takes phone, verifyCode and lastAcceptTime. Password change takes userId, oldPwd and newPwd. Change-bind takes lastAcceptTime. I'll also rename onFailure's arguments on ResultListener to errorCode and errorMessage, so the failure callback explains itself. Renaming alone would keep the binary signatures, but bindPhone is more than a rename. Its content changes from a token plus phone and code to phone, code and time. So the matching builder methods on ConfigInitializer probably need updating as well, and that still needs a look.

Existing callers of bindPhone and modifyPassword may pass arguments in the old order and must be checked. The request codes (27, 5, 8, 7, 9) and endpoints stay the same. A test should check that each method builds content with its fields in the right positions, especially bindPhone and modifyPassword.